The picture grid code checks `itemType` against the bare numbers 0 and 1 to tell the "add picture" slot from real pictures. The adapter and the screens that use it should say what these values mean, so the slot logic is readable and cannot drift out of step.

In NineGridAdapter's convert, the visibility of `tv_add_pic` and `tv_delete_pic` and the choice of the `add_pic` drawable all hinge on `item.itemType == 0`. Only a comment explains that 0 means the add slot. FeedbackActivity and ComplaintActivity repeat the same literals. They use 0 to create and detect the slot, and 1 to pick out the pictures handed to the viewer. A reader has to hold that mapping in their head, and one screen could start using a different number without anything catching it.

I'll put named constants on CirclePicItem, ITEM_ADD for the slot and ITEM_PIC for a picture, and switch every comparison and constructor call over to them. Behaviour must not change, so ITEM_ADD has to stay 0 and ITEM_PIC has to stay 1. An enum would be cleaner, but it would change the field's type and touch more code than this tidy-up needs. Other users of CirclePicItem probably still hold literals and need a look as well. A test should check that the slot shows the add drawable and hides the delete view, and that a picture item does the opposite.